The image message cell no longer lines up with the message model. The model now exposes the conversation id instead of the chat id, returns the local file as a plain nullable value rather than an Optional, and returns the image size as an Optional. The cell has to use these accessors so it builds again and keeps its current behaviour: download info only for uncached images, and a fixed row height while loading.

Today the bind code calls message.getLocalFile().isPresent() to decide whether to build a DownloadManager.MultimediaMessageInfo, and it feeds message.getChatId() into that info. Later it sizes photoView and uploadMaskProgress from this.message.getImageSize(), treated as a plain Size. On the model side, getImageSize now returns an Optional: the video cell calls getImageSize().or(...). getChatId has become getConversationId, which the audio cell now uses too. getLocalFile is now probably nullable, so the isPresent check has to become a null check to keep the rule that info is built only when there is no local file.

For the sizing I use getImageSizeOrDefault rather than unwrapping the Optional here with my own fallback. The video cell's bindContent already uses it for setImageSize and the mask. That keeps the default in one place, so both cells get the same row height when a message has no declared size. The rest of the bind stays as it is: the blurred thumbnail at radius 5 and the hasLocalImage branch. A test should cover three cases. A message without a local file gets info carrying its conversation id, uuid, chat type and content type. A message with a local file gets no info. A message with no declared image size is still sized from the default, and the mask gets the same size.